The artist line in the metadata builder chain of MetadataLoadTask is one very long ternary that is hard to read and review. Please reformat it across several lines so the fallback to the album artist is easy to see. Behaviour must not change.

The builder chain fills in title, artist, album, year and duration from MediaMetadataRetriever. For the artist it calls extractMetadata with METADATA_KEY_ARTIST. If that is not null, it calls it again for the value. Otherwise it falls back to METADATA_KEY_ALBUMARTIST, as the comment above says. All of this sits on one line that runs far past the width of the neighbouring builder calls, so the fallback is easy to miss when reading.

This is purely a readability change. I am breaking the ternary so the condition, the "?" branch and the ":" branch each get their own continuation line, indented under .artist(. I could pull the artist value into a local variable and drop the repeated extractMetadata call. That would change how often the retriever is queried, though, and the task is to keep behaviour the same, so I leave the double call alone. No other code depends on the layout. Existing tests should pass unchanged. The one behaviour worth pinning is that the album artist is used only when the artist is null.